The LLM chat screen refers to its pull-to-refresh and tag-flow widget types, and to the hint dialog, through short names whose meaning is unclear: g_2, g_2.i_2, g_2.f_2.g, c.q.a.a.c_2, c.q.a.a.b_2, and overloaded methods a and b. Nobody can tell from this code which callback fires on pull-down or which dialog call sets the title. The same problem exists on several other screens. The code should use the libraries' own readable type and method names, and the dialog calls should say what they do. Behaviour must stay exactly the same.

Today LlmChatActivity sets up its PullToRefreshScrollView with setMode(g_2.f_2.g). It registers a g_2.i_2<ScrollView> listener with two callbacks, a and b. Method b clears chatList, and a is empty. The bottom tag strip gets an anonymous c.q.a.a.c_2<String> adapter whose a method inflates item_llm_question. The click listener is already typed as TagFlowLayout.OnTagClickListener with onTagClick, but its parent parameter still uses the unclear type c.q.a.a.b_2. The two hint-dialog setups call chatHintDialog.a twice, once with a String and once with the list of LlmHintItem. The only difference between those calls is the overload.

The fix itself is simple. The risk is getting the mapping wrong, because the names say nothing about direction. The listener is the library's PullToRefreshBase.OnRefreshListener2. I take b to be onPullDownToRefresh and a to be onPullUpToRefresh, because the comment sitting on b already says that clearing restarts the size count. That fits a pull from the top. The mode constant f_2.g becomes PullToRefreshBase.Mode.PULL_FROM_START, which fits only pull-down doing anything. On the tag side, c_2 is com.zhy.view.flowlayout.TagAdapter, its a method is getView, and b_2 is FlowLayout.

I could add a single-type import for the flow-layout classes, as the search screen does. Here I'll write the fully qualified com.zhy.view.flowlayout names inline instead. That keeps the import block small, and the old c.q.a.a types are already referenced the same way here. For the pull-to-refresh types I swap the g_2 import for PullToRefreshBase.

The two dialog overloads get distinct names: setTitleText for the String form and showItems for the list. That means LlmHintDialog itself must be renamed in step. I should check for any other callers of its old a methods. Both hint setups in this activity keep passing "进厂知识" and the same item lists, so only the call names change.

The same renaming is needed wherever else these types appear. JoberSearchActivity, MallPackIndexActivity and JoberPubNameActivity use the same listener and mode, and call c() on the refresh view, which becomes onRefreshComplete. JoberSearchActivity also uses the tag adapter and TagFlowLayout.c_2 as the click listener. This activity probably calls c() on refreshScrollView somewhere after a reply arrives, which still needs a look. A stray old reference would stop the build, so compiling is the first check. The bigger danger is a swap that compiles but moves code to the wrong callback. In JoberPubNameActivity both callbacks reload, so an error there would hide. Here, chat clearing only happens on pull-down.

For testing, a pull-down on the chat scroll view should still empty chatList, and a pull-up should do nothing, since the mode only allows pulling from the start. Each tag should still render from item_llm_question. Tapping a tag should call sendFromHint with questions[position], which stays in range because the adapter and the handler index the same array. Both hint dialogs should show the "进厂知识" title above their items in the same order as before.